The in-band accessor pair on the account profile is misspelled "Inbadn". Callers have to type the typo, and it sits badly next to the profile's own isInBand and the other accessors. The getter and setter should be spelled isInBand and setInBand everywhere they are used.

In NewProfileFragment, cabinRouter exposes isInbadn and setInbadn. The fragment reads one to seed inbandSwitch and calls the other from that switch's onCheckedChanged when the button is pressed. ProfileDetailsActivity copies profile.isInBand() into accountProfile.setInbadn. The misspelling sits in the public method names on AccountProfile and also in its backing field. The backing field stays inbadn, and so does the setter's parameter. I rename only the two accessors to isInBand and setInBand. I leave the field alone because renaming it could affect the Parcelable or persistence code, and that is a separate concern that still needs a look.

Because this is a rename, every caller has to move together or the build breaks. That means the fragment's setChecked and listener, plus ProfileDetailsActivity. I still need to search the project for any other isInbadn or setInbadn callers, including reflection or data-binding references that the compiler would not catch. Behaviour does not change. A test should confirm that setInBand(true) followed by isInBand() returns true, and that the in-band switch still round-trips through the router.